On the checkout details screen, the binding's field names say the opposite of what the fields are. The street, number, block, staircase, entrance, apartment and intercom inputs are named `delivery*`, but they hold the invoice address. The plain `spinnerCity`, `spinnerCountry` and `divider` also belong to the invoice address, while the `*Bottom` ones belong to delivery. Anyone reading or changing the activity can easily wire the wrong address. The screen should keep working exactly as it does now, but every name should say plainly whether it belongs to the invoice address or the delivery address.

Today the activity fills both addresses through `fillAddressFields`. The delivery address observer passes `spinnerCountryBottom`, `spinnerCityBottom` and `dividerBottom` with `true`. The invoice address observer passes `spinnerCountry`, `spinnerCity` and `divider` with `false`. In the non-delivery branch, the street, number, apartment, block, entrance, intercom and staircase values go into `deliveryStreet`, `deliveryNumber` and the rest. The validation step reads `deliveryStreet` and `deliveryNumber` and puts the required-field errors on them. The code that builds the result array writes those same `delivery*` texts into slots 4 to 10, next to the company name, county and city. The binding's own doc comment admits the problem: it says the `delivery*` inputs, `spinnerCity`, `spinnerCountry` and `divider` are filled from the bedt/bsp views. So they are the invoice address block, and only the names are wrong.

The cause is naming, not logic. Behaviour is currently correct because every use of a misnamed field happens to sit in the invoice path. The names are still a trap. A reader who sees `binding.deliveryStreet` inside the invoice validation will assume a bug and "fix" it into one. The bare `spinnerCity` against `spinnerCityBottom` says nothing about which address each one serves; it only hints at position on the screen.

I want to rename at the source, not paper over it in the activity. The binding fields probably come from the view ids, so the names change there. The activity then uses `invoiceStreet`, `invoiceNumber`, `invoiceApartment`, `invoiceBlock`, `invoiceEntrance`, `invoiceIntercom` and `invoiceStaircase`. The spinners and dividers become `invoiceCountySpinner`, `invoiceCitySpinner`, `invoiceCityDivider` and `deliveryCountySpinner`, `deliveryCitySpinner`, `deliveryCityDivider`. I use "County" because the value next to these spinners in the result is called `county`. Local aliases or extra comments in the activity would leave the misleading names in the binding for the next reader.

Other bindings are being renamed at the same time. `personalCard` becomes `invoiceCard`, and it follows company mode, not personal mode. `deliveryMethodLayout` becomes `invoiceFieldsLayout`, and `companyLabelOne` and `companyLabelTwo` become `companyDetailsLabel` and `invoiceAddressLabel`. The visibility logic stays as it is. `invoiceCard`, `companyCard` and both labels share the company-mode value, and the check box and `invoiceFieldsLayout` still take opposite personal-mode visibilities. This activity file uses none of those four names, so nothing here needs to change for them. Other code that uses them, if any, still needs a look.

The main risk is swapping a pair by mistake. The delivery observer must now get the delivery spinners, which used to be the `*Bottom` ones. The invoice observer must get the invoice spinners, which used to be the plain ones. The `true`/`false` flag passed to `fillAddressFields` must not move, and the invoice inputs must keep their slots in the result: street at 4, number at 5, block at 6, staircase at 7, entrance at 8, apartment at 9 and intercom at 10. The field `etaj` still goes to the entrance input, as before. That mapping looks odd, but it is outside this rename.

A test should check that nothing changed in behaviour. A delivery address should fill the delivery county and city spinners, and an invoice address should fill the invoice spinners and the invoice street, number and other inputs. Leaving the invoice street or number empty should put the error on those inputs and make validation fail. The built result should carry the invoice input texts in slots 4 to 10, in the same order as before.